Several places in the app compare against bare numbers that have named meanings. The image scaling code checks Auto.SCREEN_DPI against 240, 160, 120 and 320. Network flow accounting checks the network type against 1 and 2. The image quality default is also a raw number. Readers have to guess what each value stands for. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

The scaling method in ImageLoader picks a scale factor by comparing Auto.SCREEN_DPI to literal densities. At 240 it uses 1.115, at 160 it uses 0.745, at 120 it uses 0.558, and at 320 it uses 1.4915. The comment says any other density falls back to the 240 value. Android already defines these densities in DisplayMetrics: DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. So I import android.util.DisplayMetrics and use those names rather than declaring my own copies. The values are identical, so every branch and its scale factor stays the same. I also reword the comment to use the constant names, keeping the 300 px example.

The same cleanup touches other files. In Utils, the flow counter compares Auto.NET_TPYE to 1 and 2, and these become Constants.WIFI and Constants.GPRS. In AutoApplication, the image_quailty default of 3 becomes Constants.SMALL_PIC. Those constants must keep exactly the old values, or stored preferences and accounting will shift. That still needs a look wherever Constants is defined. I leave the misspelled names NET_TPYE and image_quailty alone, because renaming them would ripple further.

A test should check that each of the four densities still yields its old factor. It should also check that some other density, for example 213, takes the fallback path the comment describes. Flow counting for wifi and GPRS should be unchanged as well.